When deleting or uploading a payment fails, the error dialog in the payment creation screen shows the API error's terse reason field rather than a readable explanation. Users should see a meaningful message that tells them what went wrong, in both failure cases.

Today `deleteErrorObserver` and `uploadErrorObserver` in `CreatePaymentActivity` build an `ActionDialogBuilder` dialog and fill its message from `apiError.reason`. Both use `setMessageNl2br(true)` and an OK button. The reason is probably a short code-like value, not text a user can act on. The `ApiError` type is being reworked elsewhere so that it carries a user-facing `message`. I'll point both observers at `apiError.message` and leave the title, nl2br flag, button and dialog IDs as they are. I could build the message from reason plus other fields here, but that would duplicate wording in every screen. Keeping the text in one place on `ApiError` is cleaner.

I still need to check that `message` is never null or empty. Otherwise the dialog would show an empty body. I also need to look for other uses of `reason` across the project that should switch too, or that would stop compiling if the field goes away. A test should make the observers emit an `ApiError` and check that the dialog message matches `apiError.message` for both delete and upload.